Several binding classes set their text through a project-local TextBindingAdapter. Some import it from the package `adapters`, others from `app.adapters`. The aim is to drop that dependency so text is set through the standard AndroidX data-binding text adapter. That gives every binding one consistent, supported way to bind text.

In this kit-row binding, executeBindings calls TextBindingAdapter.setText on kitLabel with the unboxed title from the night kit model, whenever the 0x5 dirty bit mask matches. The import comes from the package `adapters`. Other bindings import the same helper from `app.adapters`, so two package paths are in use for one job. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. I'll write it fully qualified in each binding rather than adding a new import, and delete the now-unused import. The dirty-flag conditions stay exactly as they are.

One thing still needs a look: whether the local adapter does anything beyond a plain setText, such as a null fallback or formatting. The AndroidX version probably leaves the text alone when it hasn't changed, and it treats null as empty. A test should bind a title, a changed title and a null title, then check kitLabel's text.